The pro landing state manager no longer compiles. The collaborators it calls (the trial eligibility use case, the landing texts factory and the landing URL factory) have had their parameter names changed, and the texts factory now returns a different model type. The state manager needs to match those APIs again so the build passes and landing selection keeps working as before.

Right now `ProLpStateManager` imports `NativeTextModel` and calls its collaborators with named arguments that no longer match their signatures. It calls `isInactiveTrial(freeTrial = ...)`, `textsFactory.resolve(feature, products, alreadyPro, eligibleTrial, instrumentId)` and `buildLandingUrl(productsData = ...)`. In Kotlin, named arguments must match the declared parameter names, so every one of these calls fails. So does the declared type of `nativeTextModel`. The fix is to point at the new model type and rename each argument to the names the callees now use.

I'll keep the calls with named arguments rather than switching to positional ones. `resolve` takes two adjacent booleans, `isAdFreeUser` and `isTrialEligible`, and names stop them from being silently swapped if the parameter order ever shifts. I'm leaving the local `nativeTextModel` name and the branching logic alone, so the native-versus-URL choice stays the same. I still need to check that `Landing.Native` accepts the new model type, because the result is passed straight into it. The existing tests for this class should pin down three things: the ad-free flag and the trial-eligibility flag reach the right parameters, a non-null model yields a native landing, and a null model falls back to the built URL.